The home screen crashes or misbehaves when the device is rotated, or the activity is otherwise re-created, while the "change main password" or "choose category" dialog is open. Android cannot rebuild those dialogs after the screen is re-created. The home screen should survive re-creation with either dialog open. The dialogs should keep working against the new screen: checking and saving the password, and launching the right insert screen for the chosen category. The list's cursor should also stop outliving the screen that opened it and should be released when that screen goes away.

In HomeActivity, ModifyDialogFragment and CategoryDialogFragment are non-static inner classes. They call the outer activity's getSystemService, findViewById, prefs, getApplicationContext and the category field directly. They also build nested alerts with HomeActivity.this. When Android restores a fragment after a configuration change, it creates it through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance. The framework therefore refuses to re-create these dialogs, and rotating with one of them open fails. The same pattern exists in LoginActivity, ShowPinActivity and ShowCreditCardActivity, and I'm fixing it the same way in each.

My fix is to make both fragments static nested classes. At the top of onCreateDialog I take getActivity() and cast it to HomeActivity as a final local. Every former implicit outer access then goes through that reference. This includes the inflater lookup, the root view passed to inflate, prefs, getApplicationContext, the AlertDialog.Builder context, and reads and writes of category. A static nested class can still reach private members like category through an instance, so no accessor is needed. Calls such as getResources() and startActivity() already resolve on the fragment, so they can stay. containsNumber and containsUppercase are probably static already, since LoginActivity calls them as HomeActivity.containsNumber, so the modify dialog can keep calling them unqualified. The database field is static too. I could instead pass data through arguments, or define a listener interface that the activity implements. That is a larger restructuring, and the sibling activities use the cast-getActivity pattern, so I'll stay consistent with them.

The cursor is currently a static field. With fragments now surviving re-creation, I also want the activity's own resources scoped to one instance. A static cursor is shared by every HomeActivity instance. When an old instance is destroyed after rotation, closing "its" cursor would close the one the new instance just assigned. So I'm making cursor an instance field and closing it in an onDestroy override after calling super.onDestroy(). I still need to check where cursor is assigned. If any path can reach onDestroy before it is set, close() would throw, and I'd have to confirm it is always initialised early, probably in onCreate.

There are some edge cases. The click listeners capture the activity reference from onCreateDialog. That is fine, because after re-creation onCreateDialog runs again against the new activity. category lives on the activity, not the fragment. After a rotation, the new activity's value is whatever that instance holds, and the rebuilt dialog starts without any button highlighted. The user may need to tap a category again, and the positive button should fall back to the "not selected" alert only if the new instance's category is -1. I need to look at how category is initialised to confirm that.

Nothing else in this file should need changing for the fragments. The code that shows them with a tag probably stays as it is. LoginActivity additionally guards against showing a second set-password dialog when one is re-created. I should check whether HomeActivity shows either dialog automatically in onCreate, and whether it needs a similar findFragmentByTag check.

A test should open each dialog, rotate, and confirm the dialog reappears without a crash. For the modify dialog, it should confirm that a correct old password plus a matching new one saves to prefs, and that a wrong old password shows the alert. For the category dialog, each button should launch its insert activity, and confirming with nothing chosen should show the alert. A final check should confirm that the cursor is closed once the activity is destroyed.